In the media server player, the "Audio & subtitles" menu can stay empty or out of date. It is built from whatever tracks the player knew about when the screen last recomposed, and the tracks usually arrive only after the stream has been read. Users then can't pick a different audio language or turn subtitles on. The menu should list the tracks the player has actually found and keep following them as they change during playback.

Right now ResolvedMediaServerPlayerScreen builds audioTrackOptions and textTrackOptions by reading player.currentTracks directly while composing. That value is a plain property of the player and not Compose state, so nothing recomposes when ExoPlayer finishes reading the stream and fills in its tracks. Whatever was captured on an earlier pass stays on screen, probably an empty list if that pass ran before the player was ready. The screen already has a polling loop that copies position, duration and isPlaying into mutable state. The smallest fix that fits this code is to copy currentTracks the same way: keep a mutableStateOf seeded from player.currentTracks, keyed on player with remember so a new player starts clean, update it in the loop next to playing.value, and build both option lists from that state. A Player.Listener with onTracksChanged would react sooner. But it adds register and unregister lifecycle work, and the rest of this screen already relies on the polling loop, so I'm staying with the loop.

The cost is that a track change shows up within one polling tick rather than at once. That matters little for a menu. The hub test should open a title, wait until the player is STATE_READY, open "Audio & subtitles", and check that the item's audio tracks and its subtitles (Off, English, Spanish) are listed. It should then check that choosing Spanish actually changes the selected text track.